The dashboard test that republishes an expired ad finishes as soon as the backend marks the ad active again. The ads list still reloads after that, and its response can land during the next test, making later tests flaky. The republish test should wait until the list itself shows the ad as active before it ends.

Right now the republish test clicks btn_republish on the 2018 ad, confirms in RePublishExpireAdBottomSheet, and waits with AppHarness.idleUntil until ownAds() reports requestState 2 for ad "90105". That only proves the backend state changed. The screen also reloads its list after the republish, and nothing waits for that reload. The test can return while the list request is still in flight, and its answer then arrives inside whatever test runs next. That is a leak between tests.

I'll add a second idleUntil that waits on what the user sees. It re-reads item(ads, adOfYear(ads, 2018)) and checks that its carStatusTxt text equals LanguageRepo.translations.activeAd. Comparing against the translation keeps the check independent of locale, and re-fetching the item each time tolerates the view being rebound. That means importing LanguageRepo. A fixed sleep would be the other option, but it is both slower and still racy. A short comment will explain why the wait is there.